Choosing Diagram > Organization while no project is open fails: the command tries to read the current project's document and there isn't one. Running the command without an open project should work. It should start a fresh project and put the new organization in it, instead of breaking.

Right now execute() in CreateOrganizationFromPrjCommand reads AppContext.ProjectHolder.getCurrentProject().doc straight away. It assumes some project is already open. After every project has been closed, getCurrentProject() is probably null, so that dereference fails before the retry loop even starts. The simplest fix that matches what the app already does is to check for null first. If there is no project, I run CreateNewPrjCommand through callCommand, so it goes through the normal command machinery and doesn't bypass it. After that the store lookup finds the new project. I'd rather not quietly do nothing or show a message, because the user clearly asked for an organization. I still need to confirm that callCommand runs synchronously, so the project exists before the next line runs.

For the test I will open a new project and close it with ClosePrjCommand. Then I run "CreateOrganizationFromPrj" through CommandDriver and assert that it returns an empty list, meaning it produced no errors. Last, I check that the model of TestApp.project() now owns an Organization. That shows the organization went into the freshly created project.